On the income screen, the "加载中请稍等..." loading dialog never goes away when the income data request fails. The screen stays blocked behind a spinner. Any failure, whether or not the server returns an error body, should close the dialog so the user can keep using the app.

Right now the fragment creates and shows `progressDialog` during setup, before the view exists. Only the success path of `getData`'s response handler dismisses it. The existing `onFailure` overload that takes a `String responseString` just calls super and does nothing else. When the request fails, the dialog stays up for good. The handler can also be sent to the `JSONObject errorResponse` failure overload, which isn't overridden at all. So a failure that carries a JSON error body also leaves the dialog stuck.

I'm dismissing the dialog in the existing string failure callback. I'm also overriding the `Throwable`/`JSONObject` failure variant, which calls super and then dismisses. That covers the string and JSONObject failure routes the handler can take. I'll update the setup comment so it says getData's callbacks dismiss the dialog, not only the success one. A test should force a failed request, once with a plain-text error and once with a JSON error body, and check that the dialog is no longer showing in both cases.